The example harness's structure template for c_24 doesn't match what the fossil feature is meant to place. Today it lists a bone block at the origin and stone above it. It should hold a single bone block one block up, so the placement check prints a result that reflects the real structure.

Right now the example builds a StructureTemplate from a map with two entries: "bone_block" at BlockPos(0, 0, 0) and "stone" at BlockPos(0, 1, 0). It registers that template in a WorldGenLevel under the id fossilizedspawns:c_24, then calls FossilizedspawnsModFeatures.C_24.get().place with an origin of (10, 64, -5) and prints the result. The trouble is the fixture. It has a stone layer, and its bone block sits at the template origin. So whatever "c_24 placed" reports comes from an invented shape, not a bone block offset one block up.

The fix is to make the template a single entry, "bone_block" at BlockPos(0, 1, 0), and drop the stone completely. I'd rather correct the fixture than bend the feature to suit it. The registry key, level setup and origin stay as they are, so only the template contents change. Once this is in, the printed result should come from placing that single bone block relative to the origin. I still want to look at how place handles any offsets before I trust the printed outcome.